The catalogue index repository still speaks the old tab and entry types, Subscription and Copy, while the rest of the app now uses Pestana tabs and CatalogEntry entries. It no longer fits its callers. The "Ver todos" screen needs the full list of entries for one row of one tab. For the "recientes" row, that list must also include titles the index lacks. The screen also needs the stored header (logo, backdrop, poster, plot) for the focused card. Bring the repository in line with the current types so these screens work.

Today the repository keys its filtered-id and count caches by `Subscription` and stores `Copy` lists. It loads the saved index with `FilteredItems.readFrom` and saves it with `nuevo.writeTo`. It builds entries through `FilteredItems.entryOf(toCopy(...))`. It ranks titles with `TitleMatcher.pickBest`, fed by lambdas that read `page.name`, `page.year` and `page.added`, and it checks for copies with `memoriaDeCopias.tieneCopia`. `pickSeries` hands whole `TitleCandidate` objects to its watched and has-copies callbacks. Genres go through `parseGenres`, and loaded items are mapped by `catalogId`.

The surrounding code has moved on. Tabs are `Pestana`, index rows are `CatalogEntry` with `addedAt` and `cacheKey`, and items expose `id`. The "Ver todos" view model now calls `indice.getEntriesByIds(esSerie, faltan)` and `indice.headerFor(item)`, and it compares headers by `ficha?.id`. So I retype the caches, `getCountsBySection`, `getFilteredIds` and `getVodIds` to `Pestana`/`CatalogEntry`. The disk read and write go through `PageCacheFile.readCache`, `writeCache` and `createEntry`, with rows converted by `toCatalogItem()`. The file names `indice_series.bin` and `indice_cine.bin` and the newest-only write check stay as they are.

For the row listing I add `enumerate(series, pestana, fila)`. I don't re-derive row contents here; I reuse `getFilteredIds` and `RowBuilder.buildRows`, so "Ver todos" always agrees with what the row shows on the tab. An unknown tab name falls back to `Pestana.TODO`. Only when `fila == "recientes"` do I compute `getVodIds`. If the row key isn't found, the result is empty. Ids the index lacks are fetched with `getEntriesByIds` and wrapped as `CatalogEntry`. Their section comes from `Section.findByName`, year and rating are parsed leniently, and `addedAt` is 0L. Those fetched entries come first, then the indexed ones in row order. `headerFor` simply builds a `CatalogHeader` from the item's stored logo, id, backdrop, poster and plot, with no network call.

The ranking inputs also change shape. In `getFilteredIds` the grouping key is now `cacheKey`, the identity is `page.id` and recency is `addedAt`. The watched and copy callbacks take the id directly. "Has copies" becomes `memoriaDeCopias.retirado(tipo, id) != null`. I still need to confirm in `MemoriaDeCopias` that a non-null result is really the signal the ranking wants. In `pickSeries` the key becomes the normalized name paired with the year, using `anio` or else a year parsed from the name. This lets the same show under slightly different spellings collapse. Its callbacks become `(Int) -> Boolean`, so the call site checks `it in watchedSeries` by id.

Edge cases I watch: in `getVodIds` the "recent" filter still keeps the current and previous year, sorted by `addedAt` descending, capped at 100. Fetched entries in `enumerate` get `addedAt` of 0L, so any later sort by recency puts them last. Genre parsing now uses `genre.splitGenres()`, which probably needs to handle null genres the way `parseGenres` did; that still needs a look. The counts loop keeps its rule that a tab with no section counts GENEROS plus OTROS.

Other code that consumed `Subscription` or `Copy` from this repository, and `TitleMatcher.pickBest`'s signature, need a check. Tests should cover several cases. `enumerate` with an unknown tab should behave like `TODO`. A "recientes" row should return non-indexed entries ahead of indexed ones, and other rows should return only indexed entries. `pickSeries` should dedupe by normalized name plus year, including a year taken from the title. Finally, a written index should read back equal through `PageCacheFile`.